The local variables that hold the two members of each authorization-data sequence in the Kerberos relevant-auth-data decoder have unclear names (iType, data1). They should be named after the ASN.1 fields they represent, so the parsing loop is easier to read and check against the spec.

Inside the loop over sub-containers, the decoder converts the first sequence member to an Asn1Integer and the second to an Asn1OctetString. It then passes the integer value, the octet bytes and the key to KerberosAuthData.parse, and adds the result to the collection held by getAuthzData. The locals are called iType and data1. These names say nothing about their role, and "data1" hints at a numbering that does not exist. In the AuthorizationData structure these elements are ad-type and ad-data, so I rename them adType and adData to match.

This is a rename only. The conversions, the indices 0 and 1, the call to parse, and the wrapping of IOException in RuntimeException all stay exactly as they are. Both names are local to the try block, so nothing outside it needs to change. No new test is needed. The existing decoding tests should still pass, which confirms the behavior is unchanged.